When MainActivity opens, the screen shows no home fragment, and nothing talks to the board. Voltage and warning code are never polled, and writes queued through the shared view model never go out. The activity should show the home screen on start, poll the board and send queued single and block writes while it lives. The serial worker should stop once the activity is destroyed.

Right now onCreate inflates the binding and registers an observer that only raises a flag. It never places HomeFragment and never starts the port thread. So UserPortThread, with its polling and write loop, simply never runs, and the view model's show data stays empty. The fix is to build the ModbusFactory, create the thread and start it at the end of onCreate. The fragment goes into android.R.id.content through the support fragment manager, so it can read the SharedViewModel. onDestroy interrupts the thread.

Interrupting is not enough on its own. The loop sleeps for cycle_time, and catching InterruptedException clears the interrupt flag. The current catch only prints the stack trace, so the thread would keep going forever. I call interrupt() again in the catch so the loop condition sees it and the thread exits.

A test should check three things. Polled registers reach the show data, for example 2205 shows as "220.5". Single and block writes reach the board in order. After destroy, no UserPortThread is left alive. The fragment should also be present with a view.